The shared test helpers lay a list out on a huge 480x4000 surface, so scrolling and paging are never triggered naturally. Fetching a row can't bring a far position into view the way a real screen does. Tests also have no way to make a list start dragging. New tests need both, for search paging, program pages and pausing playback when the user drags.

Right now `row` measures and lays out the RecyclerView at 480 by 4000 and then asks `findViewHolderForAdapterPosition` for the holder. That only works because a 4000-pixel-tall list binds nearly everything at once. That same height hides behaviour I now want to test. With everything visible, infinite-scroll listeners probably never see the end approach, and a row far down, such as position 44 or 50 after a second page loads, may never get a view holder. I'll switch to a phone-like 480x800 layout and call `scrollToPosition(position)` before measuring and laying out, so the requested row is actually bound. Keeping the big canvas and just raising it would mask paging logic again.

For drag-triggered behaviour I also need a real touch sequence. That covers loading the next search page and pausing the player when the other-videos list is dragged. `drag` dispatches an ACTION_DOWN at y 400, then an ACTION_MOVE to y 100, 20 ms later. The 300-pixel move should exceed touch slop, so the list enters the dragging state and moves toward later items. I'm not sending an ACTION_UP, so the list stays mid-drag. Tests should pin down that `row` returns the correct bound view for far positions, and that `drag` fires the scroll-state-driven code paths.